On launch, the app should register the device and send the server its real push token. Today the update sends the wrong stored value, and an empty token left by an earlier failed fetch can probably get stuck without being replaced.

In the push-token update task, getRegistrationId reads CLibraryPushHlpr's getRegisteredVersion, so the value sent as the token is the recorded version rather than the token. I am switching it to getPushToken. That alone leaves a gap. If an earlier fetch returned an empty string, that empty token sits under the current version, and I suspect the registration check treats it as already registered. The update task would then only log "Gcm Registration not found." and return an empty id. The helper's version check still needs a look, so that an empty token counts as unregistered and a new fetch happens.

In DeviceRegistrationTest, launchRegistersDeviceAndSendsPushToken should seed this state before building LauncherAct, by calling setRegistration with an empty string. That setup pins the case down: the test has to show that a real token is still fetched and sent, not the empty one and not a version string.